Several classes mark warning suppressions with an annotation whose name, a.a.a.a.a.m, and attribute names, a and b, are unclear. Nobody can tell at a glance that these are static-analysis suppressions or what each attribute means. The suppressions should use the standard, readable FindBugs/SpotBugs annotation so their intent is obvious.

Right now getSub in FPMethodReflect carries @m(a = "UPM_UNCALLED_PRIVATE_METHOD", b = "Called from JNI"), imported from a.a.a.a.a.m. The same pattern marks LockSmithWrapper.runningDelayedOnCreates (MS_PKGPROTECT) and the four internal methods in ContentProviderWrappers (NP_LOAD_OF_KNOWN_NULL_VALUE). The values are clearly bug-pattern codes with justifications, but the opaque names hide that. I'll switch every site to edu.umd.cs.findbugs.annotations.SuppressFBWarnings, mapping a to value and b to justification. The strings stay exactly as they are. Here I replace the import. The other files use the fully qualified name inline, so they need no import.

I won't drop the suppressions. That would bring back real warnings, such as getSub showing up as uncalled even though JNI calls it. The annotations jar has to be on the compile classpath, and I still need to check the build config for that. I should also search for any leftover uses or imports of a.a.a.a.a.m so the old class can go. The check is a clean compile, plus a SpotBugs run that shows none of these patterns again.